Mob name labels with unusual text crash the level-label handling. This happens when a bracketed prefix such as "[Elite]" comes before the level tag, when "[Lv. " has no closing bracket, or when the name starts with the tag. Such labels should be handled or left alone, not break rendering.

Right now the code treats any "[Lv. " match as a level tag. It takes the level as the text between the tag and the first ']' anywhere in the name. For "[Elite] Mole [Lv. 1]" that ']' comes before the tag, so substring's start passes its end. With no ']' at all, indexOf returns -1. Either case throws StringIndexOutOfBoundsException, which the catch for NumberFormatException does not handle. A name beginning with "[Lv. " gives index0 of 0, so substring(0, index0 - 1) throws too.

My fix has three parts. Search for ']' starting at the tag. Also catch StringIndexOutOfBoundsException so a missing bracket leaves level at -1, which exceptionMob does not filter on. Require the tag index to be greater than 0, so a name starting with the tag passes untouched. The same parsing exists in a second MobDisplayer copy and needs the same fix. Tests should check that "[Lv. 12" without its bracket is still drawn, and that "[Elite] Mole" and "[Lv. 5] Crab" pass through untouched.